When an activity definition switches to taking each party's duration from a client attribute (application parameter 59 set), the schedule calculation can crash. A global duration may be left over from an earlier picker choice, or a party may have no duration in the per-party map. Start times should still be computed, and leftover values should not override per-party durations.

The start-time loop reads each party's duration into a primitive int. It uses _activityDuration when that is non-null and otherwise falls back to _activityDurations.get(partyId). If a party has no entry in the map, auto-unboxing the null throws a NullPointerException. There is also a second problem. In the two branches where parameter 59 has a value, the picker is hidden but _activityDuration is never cleared. The comment even says it isn't assigned there. So a value left from an earlier picker selection silently overrides the per-party map.

I'll make `current` an Integer and skip a party whose duration is null, so it adds neither pause nor duration. I'd rather skip than default to zero, because a zero would still add the pause and shift the later parties' times. In both parameter-59 branches I'll call setActivityDuration(null) and update the comment to match. I'll probably also check that setActivityDuration accepts null without side effects. A test should cover three cases: a party missing from the map (no exception, and later parties not shifted by its pause), a stale global duration being ignored once parameter 59 is set, and the usual picker path staying unchanged.